When a user picks a manual profile tune, the app saves the tune's image URL, language and reference id, but not the chart (profile group) it was chosen from. Later code cannot tell which chart a saved manual tune belongs to. The manual tunes store should keep that chart alongside each tune, so the origin is available wherever the tune is read back.

Today the manual profile tunes table in DatabaseManager is created in onCreate from CREATE_MANUAL_PROFILE_TUNES. Its columns end with language and reference_id, and nothing there records the chart. I want a text column, chart_id, named through a new constant beside the other MANUAL_PROFILE_TUNES_* names. Rather than editing the create statement, I'll write the addition as a separate "alter table … add column" statement and run it in onCreate right after the create. That way the same statement can probably be reused to migrate databases that already exist, instead of keeping two definitions of the column. Whether onUpgrade and the schema version need to run it for existing installs still needs a look. Without that, older databases would lack the column and any query naming it would fail there.

The column is plain text with no default, so rows written before this change, or inserts that omit it, hold NULL. Readers have to treat a missing chart as possible. The code that inserts and queries manual tunes probably also needs to write and read the new column. A test should check that a freshly created database has chart_id on the manual tunes table, that a stored chart id reads back unchanged, and that a row inserted without one reads back as null.